Every call that opens the "FAVORITEMESSAGES" preference store passes the bare number 0 as the mode. The category screens do this, and so do the tests that check what was saved. Comments nearby have to explain that 0 means private mode. The mode should be stated by name wherever this store is opened, so readers and linters don't have to decode a magic number.

The tests in this class call screen.getSharedPreferences("FAVORITEMESSAGES", 0) before or after clicking the favorite icon. They then assert on the "FAVORITE_MESSAGES" string and the "NUMBER_OF_FAVORITE_MESSAGES" count. The activities they exercise open the same file the same way, and all but one carry a comment saying mode 0 is MODE_PRIVATE. Nothing behaves wrongly; MODE_PRIVATE is 0, so the files and their contents stay the same. The only issue is that the literal hides intent and makes those comments necessary.

Inside the activities, MODE_PRIVATE is available unqualified because they inherit from Context. In these tests the calls go through the activity instance from outside its class, so I need Context.MODE_PRIVATE and the android.content.Context import. ShowFavoriteTest needs the same treatment. I am keeping the file name "FAVORITEMESSAGES" unchanged, because every screen and the favorites view must agree on it. The existing assertions on stored strings and counts already pin down the behaviour, and they should pass unchanged. That confirms the named constant opens the same store.